The generated view bindings, GuidedLayoutBinding and PhoneInputBinding among them, resolve their child views through a project-local lookup helper in the viewutil package. The AndroidX ViewBinding library already ships the standard equivalent. We want these bindings to use the library's child-view lookup so they match what the ViewBinding toolchain normally produces. We also want to stop relying on a home-grown utility whose argument order differs from the library's. Behaviour must stay the same: each required view is still checked for presence, and a missing one is still reported by its id.

Right now GuidedLayoutBinding's bind logic walks a fixed sequence of ids: the icon, the title, subtitle and value texts, the divider, the two guidelines and the separator. It assigns each one to the local id before calling ViewLookup.findChildViewById(id, rootView). On a null result it breaks out of the missingId block, so the reported name follows whichever id was last assigned. The guidelines are only checked for presence and are not kept in the binding.

The need is to depend on the library, not to fix a bug. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So the change is more than swapping an import. Every call site has to flip its arguments, or the int and the View land in the wrong places. I keep the "assign id, then look up" pattern exactly as it is, because the exception message depends on id being current when the break happens. I am not folding this into plain findViewById calls, even though the new thermal printer binding does that. Doing so would drop the explicit null checks and the missing-id reporting these bindings rely on.

PhoneInputBinding uses the same helper and gets the same treatment. Once nothing imports viewutil.ViewLookup, I should grep for leftover users before deciding whether it can be deleted. A test should inflate the layout and check that every bound field is non-null. It should also remove one view, for example one of the guidelines, and check that binding fails with a message naming that view's resource name. That pins down that the argument order and the id bookkeeping both still hold.